In the photo picker, tapping a folder in the folder list only returns to the album, which still shows every picture from every folder. The folder list is useless. Tapping a folder should open the album showing only that folder's pictures. It should keep the caller's type and the current selection count, so users can browse a single directory without losing what they have already picked.

Right now FolderAdapter's click handler starts AlbumActivity with the caller's type and FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP. That just brings back the existing album. AlbumActivity.initData flattens every bucket from contentList into dataList, and nothing says which bucket was tapped, so the grid never narrows. I'll pass the tapped bucket's bucketName as a "folder" extra. In initData, only buckets whose name matches get added. A missing extra means all buckets, so the normal entry path doesn't change. The bucket local has to become final so the click listener can read it.

I'm dropping the clear-top/single-top flags. With them, the old album instance would probably be reused, initData might not run again, and the filter would never apply. A fresh album on top avoids that. Because grid positions index dataList directly, filtering before building the list keeps position lookups consistent. The selection count has to carry over into the new instance, and it's worth confirming that it does. Two buckets with the same name would both show up; I accept that. The test should tap a folder, expect a new AlbumActivity with only that folder's picture count, the same type 65314, and an unchanged "完成(2/4)".